On Android 8.0 and later, the "Failed hosts" and "Restored hosts" notification channels only come into existence when the host checker first posts one of those notifications, and they are registered again every time it posts one. Until then users cannot see or adjust these channels in system settings. The channels should be registered once, up front, and notifications should keep appearing exactly as they do today.

Right now HostChecker calls its private createChannel helper right before each nm.notify, once with "nt2_failed"/"Failed hosts" and once with "nt2_restored"/"Restored hosts". The helper builds a NotificationChannel with IMPORTANCE_DEFAULT, but only when Build.VERSION.SDK_INT is at least O. That works, because the builders name these channel ids and a notification on O or later shows only if its channel exists. But the channel setup lives in the wrong place. It runs again on every failure or restore notification, and the channels are missing until a host actually fails or recovers. So a user who wants to change their sound or importance ahead of time finds nothing in settings.

I'm taking the channel setup out of the checker completely, rather than just caching whether createChannel already ran. The checker should only post notifications. Registration should happen once, probably when the app starts, somewhere that runs before any check can fire. I still need to confirm that spot. The ids there must match "nt2_failed" and "nt2_restored" exactly, because the builders still reference them, and I'll keep the same names and importance. The SDK check moves along with that code, so this class no longer needs the NotificationChannel and Build imports. A test should confirm two things. On API 26 and later, both channels exist right after startup, before any notification is posted, and the failed and restored notifications still show under them. On older APIs, nothing changes.